The reward and check-in screens look up their layouts, view ids, strings and drawables through assorted `AppResources` classes. These come from different packages, such as `app.module.core`, `app.sdk.core`, `app.core.newcomer` and `app.identify.core`. The screens should instead refer directly to the application's own generated resource class, so that every screen resolves resources the same way and stays consistent with the app package.

Right now `VideoRewardActivity` imports `app.module.core.AppResources` and uses it for everything it inflates or looks up. That covers the `activit_video_reward` layout, the `tv_content`, `iv_anim_bg` and `tv_desc` ids, and the `component_4_video_reward_tips` string. Sibling screens import `AppResources` from other packages. So depending on the screen, the same kind of lookup goes through a different indirection, and I would like every screen to use the one resource class that belongs to the application package, `com.scan.quickmeasure.R`.

The fix is mechanical. I swap the import for `com.scan.quickmeasure.R` and change each `AppResources.` reference to `R.` while keeping the same resource names. I could leave a thin `AppResources` alias in place, but that keeps the scattered indirection alive, so I would rather point straight at `R`. Nothing about the logic changes: the intent extra is read as before, the spin animation still starts on `iv_anim_bg`, and the tips text is still decoded with `Base64Utils.decodeStr`.

The same substitution has to happen in `CheckInPacketActivity`, `NewcomerRewardActivity`, `RewardSpinActivity`, `BindAlipayDialog` and probably other files that use `AppResources`. I still need to check that every referenced name exists in the app's `R`, since a missing name will break the build. It is also worth confirming that the old `AppResources` classes have no remaining users. A build plus a smoke launch of each screen, checking that the layout inflates and the ids resolve without null views, should cover it.